Code that creates parse placeholders and PDF objects passes bare integer token codes such as 10, 7, 6 and 4 to the object factory and lexer checks. Readers can't tell which object type is meant. Replace these magic numbers with named token types so the intent is obvious and less error-prone.

In XrefExample, the startxref reader builds its number placeholder with PdfObjectFactory.placeholder(10). It then reads through the default serializer and takes the long value. The literal 10 stands for the number token type, but nothing at the call site says so. Several other places in the project probably use the same convention. These include object stream number reading, the xref registry's header parsing with its comment loop on token 4, and xref stream construction that creates dictionaries with 7 and arrays with 6. The Lexer in pdf.parse.tokens already exposes named token types, so using Lexer.NUMBER here ties the code to the lexer's own definition and avoids a private alias.

The behaviour must stay identical. Lexer.NUMBER has to equal 10, just as COMMENT, DICTIONARY and ARRAY must match 4, 7 and 6; I'll confirm this before switching the call sites. The only other change in this file is importing Lexer. For tests, the existing startxref parsing should still return the same offset for a sample file. A small check that the Lexer constants keep those values would catch accidental renumbering.